The mob entity classes are cluttered with casts that do nothing. Goal constructors get `(float) 1`, `(float) 10` and `(float) 6` where plain literals would do, item stacks are built with `(int) (1)`, and the sound registry lookups cast their result to `SoundEvent`. The noise hides the real values (speeds, distances, drop counts) and makes the goal setup hard to read or tweak. I want these redundant casts gone across the entity classes, with no change to behaviour: same goals, same values, same drops, same sounds.

In the Stando entity, `registerGoals`-style setup passes `(float) 1`, `(float) 10` and `(float) 5` to `FollowMobGoal` and `(float) 6` to `LookAtGoal`. The drop method builds `new ItemStack(MeatStandoItem.block, (int) (1))`. The hurt and death sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts change anything. Integer literals widen to float parameters on their own. `1` is already an int. The registry is typed, so `getValue` probably already returns `SoundEvent`.

The fix is to drop each cast and keep every value as it is. I'm not rewriting the literals as `1f`, `10f` and so on, because bare ints read cleaner and convert to the same float. The exception is a fractional value like TamaranWhale's 4.9. The speed parameter takes a double, and dropping the cast would turn the float-rounded `(float) 4.9` into the double `4.9`, so there the cast becomes an explicit `4.9f` suffix rather than disappearing. For the same reason, in the whale's yaw calculation I can drop `(double)` in front of `(180 / (float) Math.PI)`, because the multiplication with the double from `func_181159_b` widens anyway. I have to keep the outer `(float)` and the `(float) Math.PI`. The existing comments about the sound names landing in the minecraft namespace stay true, since only the cast goes.

The same cleanup applies to StandoCaptain, Splody and TamaranWhale. It includes the `(EntityType)` cast on the builder result, which the builder's generic type probably makes redundant, though I'll confirm it compiles without warnings. Splody's doc line about "the cast" goes away with the cast. There's nothing new to test. Compiling is the main check, plus confirming that goal priorities, drops and sounds look the same in game.